When the running chat screen gets a new intent, such as from a tapped notification, that intent is handled straight away inside onNewIntent. It should instead be handled a moment later, on the main thread, so it goes through the app's shared task dispatch like other deferred work.

Right now, onNewIntent calls super and then calls handleNewIntent(this, intent) directly, in the same call. I want that handling to wait until the next turn of the main looper. The project already has a dispatcher, dispatch.TaskRunner, which runs roles chosen by a case number and its arguments. So I will post new TaskRunner(this, 21, intent) to a Handler on Looper.getMainLooper() rather than write a one-off lambda here. Case 21 in TaskRunner probably needs to call ChatActivity.handleNewIntent, which still needs a look. I will also note case 21 in the handleNewIntent doc comment so the link is easy to find.

One edge case is that the handling now happens after onNewIntent has returned, so the activity could be finishing by the time it runs. A test should deliver the new intent, idle the main looper, and then check that getIntent() is that same intent object.